UI code looks up strings, drawables, view ids and styleables through the `app.resources2` wrapper objects (`ResourceIds3`, `ViewIds`, `DrawableIds`, `ResourceIds`, `AttrResourceIds`). These should reference the app's generated `com.melrerex.androidapp.R` directly. That makes every lookup consistent and means the intermediary indirection no longer needs maintaining.

Right now `ContactButtonsViewHolder.bind` sets `subtitleText` and `titleText` from `ResourceIds3.contactSubtitle` and `ResourceIds3.contactTitle`. Other classes do the same kind of thing through sibling holders. `ConsumerDashboardAdapter` uses `ViewIds` for tab backgrounds. `OpenHousesSectionHeaderView` uses `DrawableIds` and `ResourceIds` for placeholders and countdown view ids. `FindAProFormItemSelectionView` uses `AttrResourceIds` for styleables. The fix across these files is the same: import `com.melrerex.androidapp.R` and map each holder to its matching `R` class. `ResourceIds3` becomes `R.string`, `ViewIds` and `DrawableIds` become `R.drawable`, `ResourceIds` becomes `R.id`, and `AttrResourceIds` becomes `R.styleable`. The resource names stay the same. Pointing each wrapper at `R` internally would keep two naming layers, so I'd rather update the call sites.

In this holder the edit is just the import and the two `setText` calls. I still need to confirm that `contactSubtitle` and `contactTitle` exist as string resources under that `R` package. I also need to check whether other files still use `app.resources2` before anyone deletes it. A compile check plus a simple bind test showing the expected titles is enough.